The lambda class that supplies several screen bodies (the cheque and loan dialog buttons, the bank picker label, the transaction row, the transactions animated content, and the main activity's navigation host) is hard to read and review. Its constructor parameters and the locals inside each branch have meaningless or misleading names. Some are numbered composer and int variables; some row scopes carry a dialog-like name. Anyone touching the recomposition flags has to decode what each variable is first. Please give these the names of what they hold, consistently across every branch, with no change at all in behaviour or rendered output.

Each branch of the switch in `ScreenContentLambda2` follows the same pattern. It casts `obj` to its captured value, casts `p0` to a scope or content lambda, `p1` to a `Composer` and `p2` to the change bitmask. It then calls `shouldExecute` or `skipToGroupEnd`. The names vary with no meaning behind them: `Composer4`, `Composer7`, up to `Composer15`; `intValue6`, `intValue11` and so on; and `RowScope` locals named `AlertDialog`, `AlertDialog3` and similar. Why the row scopes got a dialog name is unclear, and it misleads a reader. The constructor takes `obj` and `b`, while the fields are `captured` and `switchId`. Nothing here is broken. The cost is that the flag arithmetic is hard to follow, and case 14 is where that matters most.

I'll use one vocabulary everywhere. The composer becomes `composer`, the bitmask becomes `changed`, a `RowScope` becomes `rowScope`, and the `AnimatedContentScope` in case 10 becomes `contentScope`. The constructor parameters take the field names. A shared naming scheme is better than keeping per-branch suffixes. Every case body that declares locals sits in its own braces, so the same local name in each block doesn't collide. With one name per role, the branches read as near-copies of each other, which is what they are. I still need to check that nothing at method scope in `invoke` is already called `composer`, `changed` or `rowScope`, or the block locals would clash with it. The switch reads `b`, which is probably a local taken from `switchId`. Renaming the constructor parameter doesn't touch it.

I am keeping the scope casts even though `rowScope` and `contentScope` are never used afterwards. Dropping them looks tempting but would change behaviour, because a wrong argument type would no longer fail at the cast. This stays a rename and nothing more.

Case 14 needs the most care. There `changed` is reassigned with `|=` when `(changed & 6) == 0`, choosing 4 or 2 from `changedInstance(content)`. The skip test then uses mask 19 against 18, and `NavigationHost` receives `72 | ((changed << 18) & 3670016)`. The renamed variable must stay mutable, and every read after the `|=` must refer to that same variable. That branch also has `changed1`, `changed2` and `changed3` for the three remembered actions. They are distinct names, so there is no shadowing. Their order of `rememberedValue` reads must stay exactly as it is. The other branches keep `(changed & 17) != 16` with `changed & 1`, and the `262142` and `131066` defaults arguments pass through untouched.

The default branch builds a column node. Every composer use there is renamed together: node creation, the `NodeEmit.set` calls, all four `consume` lookups, and the closing `endNode` or `endReplaceGroup` on `z2`. Missing one would not compile, so the compiler covers completeness. The Persian labels stay byte-for-byte the same. No other file needs to change, because only private locals and parameter names move. Positional callers of the constructor are unaffected.

A test should pin down that output is unchanged. For each covered switch id, rendering with a given captured value should produce the same button text and the same skip behaviour as before. That includes a null cheque against a present one, "receivable" against another direction, a null bank, and a null merchant or blank category. For case 14, the argument passed to `NavigationHost` for a given incoming mask, both with and without the low content bits set, is the most useful thing to assert.